The top-level function that loads the movements screen is named just `cargar` ("load"). That says nothing about what it loads, and it is easy to confuse with the other loaders used alongside it, such as the pending-loans loader. It should get a name that says it loads the movements list. Every caller should use the new name, and behaviour and parameters should stay exactly as they are.

Today `cargar` loads the local snapshot first, meaning the catalogues and the limited set of local movements. When online it then fetches one page of movement groups from the server, using the list filters. The screen calls it through `recargar(targetPage)`. It is also called after a movement is saved, after a partial return is saved, and after a movement is deleted. Its only fault is the generic name, which sits badly next to `cargarPrestamosPendientes`. I will rename it to `cargarMovimientos`. I am not wrapping it or keeping an alias, because an alias would leave the vague name in use.

The parameter list and argument order stay identical. That includes the trailing page argument, which some callers pass as 1 or `targetPage` and others leave at its default. So the rename must not touch any arguments. Comments that mention `cargar` by name, such as the note in `movimientoGuardado` about clearing filters before the reload, need updating too. I still need to search the whole project for any remaining `cargar(` calls. A clean compile is the main check. An existing reload test, if one exists, should keep passing unchanged.